The printing test in ZestawieniaTest carries its own helper, klik0, that duplicates the button lookup in the shared test helper class Pomoc. Unlike Pomoc's version, it clicks every matching button instead of only the first. Tests should share one lookup that returns the first button with a given label.

Pomoc.klik finds the first AbstractButton in a container whose text equals the label and clicks it through naEDT. If nothing matches, it throws an AssertionError naming the label. The print test needs the click to happen inside the wydruk callback rather than wrapped in naEDT, probably because the printing path opens a modal dialog or otherwise blocks. So the test wrote klik0, which loops over every button and clicks each match, and raises no error when none is found. That makes a missing button pass silently, and it diverges from klik when a label appears more than once.

I'll split the lookup out of klik into przycisk, which returns the button. klik then becomes naEDT of that button's doClick, so its behaviour is unchanged. The test passes przycisk(...)::doClick straight to wydruk and drops klik0 and its fully qualified type names. One subtlety: the button is now looked up when the method reference is built, before wydruk runs. So a missing "Drukuj" or "jButton2" fails with the assertion right away, and the test should pin that down.